The data-binding class for the theater share dialog is wired to a layout reference, R.layout.h0, instead of the share dialog's own layout. Other binding classes also use h0, so the share dialog may inflate or bind the wrong view tree, and its typed view fields may not match. Inflating or binding should use the theater share dialog's own layout, layout_dialog_theater_share, so the fields line up with the views.

Right now LayoutDialogTheaterShareBinding has three static entry points: inflateViewWithComponent, inflateViewDefault and bindViewWithComponent. Each passes R.layout.h0 to inflateInternal or bind. LayoutDialogWatchAdBinding also points at h0. If both hand data binding the same layout ID, at most one of them can be right, and the other gets a view tree or binding class it does not expect. What h0 actually refers to is unclear, which is reason enough not to trust it.

I am pointing all three methods at R.layout.layout_dialog_theater_share, the resource named after this class, rather than keeping h0. That follows the same data-binding naming convention the sibling bindings are being moved to: watch_ad, upgrade, withdraw_rule, about_us, ads_play. Nothing else in these methods changes: the arguments, root handling and deprecation stay as they are. I still need to confirm that a layout resource named layout_dialog_theater_share exists and that its views match this class's fields. A test should inflate through each entry point and check that a LayoutDialogTheaterShareBinding comes back with its view fields non-null. It should also confirm that bindViewWithComponent accepts a view inflated from that layout.